The profile list activity has leftover code that does nothing. In two-pane setup it looks up the list fragment into a variable that is never used. The new-profile path creates a throwaway ProfileEditFragment before the real one. Both should go so the code is clearer, with behaviour unchanged.

In two-pane mode, onCreate sets twoPane to true and then casts getFragmentManager().findFragmentById(R.id.item_list) to a ProfileListFragment local that nothing reads. In the branch that adds a new profile, the code puts "-1" into profile_id and then evaluates a bare new ProfileEditFragment() whose result is discarded. After that it builds the fragment it actually uses, sets the arguments and commits the replace into profile_detail_container. Neither statement has any effect: the lookup only reads fragment state, and the extra fragment is never attached or referenced. So I delete both rather than trying to use them. I do not want to wire the list fragment into anything here, because that would change behaviour.

The only possible side effect is the cast throwing if that fragment were not a ProfileListFragment. Nothing depends on that, so it can go. Other code is unaffected. A quick manual check is enough: in two-pane mode, adding a new profile should still open an empty edit pane.